Several local variables in the leave edit fragment have misleading or meaningless names, and this makes the dialog code hard to follow. The comment dialog keeps its comment text in a variable called `editText`, which reads like a widget. The payment dialog's Yes/No options are called `leaveTypeStrings`. The leave-type picker builds its dialog with a builder called `paidDialogBuilder`, and its rows and the default-leave-type lookup use `l1` and `l`. Rename these so each name says what it holds. Nothing the user sees or how the screen behaves should change.

Each dialog in this fragment keeps its state in a local variable, and several of those names point the reader the wrong way. In `tappedAddComment`, `editText` holds the string from `newRequest.getComment()`, while the real EditText widget sits right beside it in `txtMessageField`. Two names that both suggest "edit text", only one of which is a view, is easy to misread. The payment dialog builds a two-entry array of "Yes" and "No", yet it is called `leaveTypeStrings` and fed to `setSingleChoiceItems`. That name belongs to the leave-type picker, not the paid/unpaid choice.

The leave-type picker has the reverse problem. It builds its `AlertDialog.Builder` under the name `paidDialogBuilder`, which is the same name the payment dialog uses for its own builder. The title is `R.string.lbl_select_leave_type`, the view is the list of leave types, and the result goes into `dialogView`. So the name is plainly left over from the payment dialog. In the same method, the list of row maps handed to the `SimpleAdapter` is called `l1`. In the block that picks the default leave type for a new request, the list from `leaveRequestManager.getLeaveTypes()` is called `l`, which is easy to mistake for the digit 1.

I'm going with plain renames: `comment`, `paymentOptions`, `rows`, `typeDialogBuilder`, `leaveTypes`. I could pull shared dialog-building code into helpers, or fold the repeated `leaveRequestManager.getLeaveTypes()` calls in the default-type block into the new local. That would change structure and possibly behaviour, though, for example whether `getLeaveTypes()` is read once or several times. That is outside what I want here.

Every variable I'm renaming is a local inside a single method, so nothing outside the method can see it. Each has to be updated at every use in its method: the title expression and the `setText` call for `comment`, the `setSingleChoiceItems` argument for `paymentOptions`, the `add` in the loop and the adapter constructor for `rows`, the three builder calls and `create()` for `typeDialogBuilder`, and the null/size checks and both `get(0)` reads for `leaveTypes`. The payment dialog keeps its own `paidDialogBuilder`, so I only touch the leave-type one. The new names must not clash with fields; I should check that nothing named `rows`, `comment`, `leaveTypes` or `paymentOptions` already exists in the class or its `EEDetailFragment` parent where shadowing would confuse readers.

Behaviour stays exactly the same. The comment dialog still picks the update title only when the existing comment is non-null and non-empty. Index 0 of the payment options still means paid, as the comment above it says. The default request still takes its leave type id and paid flag from the first leave type when the list is non-null and non-empty. The comments in these blocks already describe intent and need no edits.

No new behaviour needs a test. The right check is that the fragment compiles and the existing dialogs act as before. Opening the comment dialog with and without an existing comment should show the right title and prefilled text. The payment dialog should preselect the option matching `newRequest.isPaid()`. The leave-type picker should list the sorted types with their amounts and close on cancel.